Importing a project description that defines user variables but has no external tools section should still set up its run configurations, including each configuration's main class. Nothing currently checks this case, so a partial or older description could silently lose its main classes on import without anyone noticing. I want a regression test that guarantees such a description still yields its configurations after import.

The existing tests build an XMLProjectDescription over a temporary directory and check what import produces. Nothing covers a description whose sections are only partly present. The risky case is user variables present but the tools node missing. applyConfig probably walks the sections in turn, so a missing tools node could stop or skip processing before the run configurations are handed to AJRunDebug. That would leave the main classes unset while the variables still look fine.

I will write the test in memory rather than through a file on disk. It creates a description, adds a KeyVal node under userEnv with a key and content, and adds one configuration named "NoTools" with main class "a.NoTools" through addConfig. It then removes doc.tools from doc.root, which gives exactly the shape of a description without that section. Building a new XMLProjectDescription from that root and calling applyConfig mimics an import. The assertion scans AJRunDebug.This.getConfigs() for the entry whose first element is "NoTools" and pins its third element to "a.NoTools". Matching by name keeps the test independent of other configurations left behind by earlier tests. The user variable has to be there, because the combination of variables present and tools absent is what I want covered. The test needs the Enumeration, AJRunDebug and Node imports, and a finally block that deletes the temporary directory, like the test before it.